The import block in this fragment's file is out of order. The MenuItemObject import sits apart from the other com.dravirel.module.pojos imports, right after MainActivity. It should be grouped with its sibling pojos imports so the header reads consistently and import-ordering checks or IDE reformatting stop flagging it.

Right now MenuItemObject from com.dravirel.module.pojos.services is imported directly after MainActivity. That puts it ahead of the data, libs and other pojos imports, even though HomePageCategoryBean from the same services package comes later. The only fix needed is to move that single import down beside HomePageCategoryBean. This changes no behaviour, because Kotlin resolves imports regardless of their order. I'm deliberately not re-sorting the whole block. The app.product.sheets.ProductRepeatSheet import also sits out of alphabetical order among the com.dravirel ones, and fully sorting everything would touch more lines than this small tidy-up is meant to. I'm leaving it.

Nothing else has to change. The import is still present exactly once, so every use of MenuItemObject in the file keeps compiling. There's no logic to test. The only check is that the file still builds and that any lint or formatter rule on import grouping no longer complains about this line.